The temperature shown on the watch is wrong. It shows a number that has nothing to do with the current reading: it seems to be the weather condition code and not degrees. The watch should show the current hour's temperature, rounded to a whole number, in whatever temperature unit the user picked in the app's settings. This is the number users look at most on the watch face, so getting it wrong makes the watch data useless.

In LocationWeather's conversion to the watch payload, the builder gets its temperature from currentWeather.weatherCode, where currentWeather is a local HourWeather that shadows the field. That is the condition code, which explains the odd number on the watch. The condition text and the night flag are set from the same HourWeather object. The right source is temperatureF. Because the watch gets a plain integer, I convert it with temperatureUnit.convert and round it with Math.round before the int cast. Rounding avoids truncating values like 71.6 down to 71. It also keeps negative temperatures correct, where truncation would move them toward zero. I keep the unit conversion here, not on the watch, because the phone knows the user's setting. I leave the shadowing local and the dayLight-to-night mapping alone, since the comments say they are deliberate.

The test has to pin the watch value to the same value the app shows. So I compare data.temperature with HourWeather.formatTemperature for UserSettings' current temperature unit, using a real London forecast from the feed server fixture. That needs imports for UserSettings and WeatherData. One thing I still need to check is that formatTemperature rounds the same way and returns just the number with no degree sign, or the string comparison fails.